The close (X) button on the rating feedback view draws its icon in whatever color the drawable itself carries. So it can clash with the surrounding text, or be hard to see on the view's background. It should match the primary text color used elsewhere, so it reads as part of the same theme.

In RatingFeedbackView, closeImageView is a FrameImageView. It gets DrawableRes.close, ds.roundedPxInt(10) padding on each side and a 44×44 slot, but no tint. Whatever color is baked into the close drawable is what appears, and it is not tied to the view's text colors. I want the icon to follow ColorRes.primaryText. I'll set imageTintList to a single-color ColorStateList built from ViewUtils.getColor(this, ColorRes.primaryText). This keeps the one shared drawable, where a second, pre-colored asset would duplicate it. I could also use setColorFilter, but a tint list is the usual way to color an icon and leaves room for state colors later.

The lookup happens once, at construction, so a later theme change would not update the tint. That fits how the rest of this block is set up. Padding, size and click behavior stay as they are. The rate dialog test clicks closeImageView to check that closing postpones the prompt, and that should still pass. A focused check would assert that closeImageView.imageTintList's default color equals the primaryText color.